If a caller releases the printer helper while the accessory manager's printer list is still on its way, that late reply still binds every printer service. Nothing ever unbinds those services again, so they leak and can keep remote printer processes alive after the caller has finished. Once unBindServices() has been called, no new printer bindings should be created, and any bindings already made should be released reliably.

Right now unBindServices() unbinds the accessory manager connection, walks printerConnections to unbind each one, and then clears the list and printerServices. The accessoryManagerListener's onSuccess runs as a binder callback, probably on a binder thread and not the caller's thread. For each AccessoryProvider it calls bindService and appends the connection to printerConnections. Unbinding from the accessory manager does not cancel a reply that is already in flight. If onSuccess arrives after unBindServices() has cleared the list, it binds fresh connections that no one will ever unbind. If it runs while unBindServices() is in the middle of its loop, the two threads touch the ArrayList at the same time and can corrupt it or throw.

My plan is to add a boolean unbound flag and guard both the flag and printerConnections with a single lock on the list. unBindServices() sets the flag, unbinds, and clears the list inside that lock. onSuccess checks the flag under the same lock and returns at once if it is set. Holding the lock for the whole bind loop means no connection can be added after the unbind pass. I prefer this to only checking the flag or to swapping in a concurrent list, because either of those still leaves a gap between the check and the add. printerServices is still cleared outside the lock, and I should check whether PrinterServiceConnection writes to it from another thread. The flag is never reset, so the helper is single-use after unbinding. A test should call unBindServices() and then invoke onSuccess with providers, and assert that bindService is never called.